The GPS helper test does not check what happens when the location provider reports a status change, such as the GPS provider becoming available. Its recording listener ignores these callbacks, so the expected call sequence says nothing about them. The test should record provider status changes and assert that one reaches the listener in the right order, alongside the existing fix, enable/disable and GPS status events.

The test's recording listener logs fixes, provider enable/disable and GPS status events into mCalls, but it has no override for onStatusChanged(provider, status, extras). As a result the expected list in the main test never includes a provider status entry. Robolectric's shadow LocationManager never fires onStatusChanged, much as it keeps GpsStatus listeners without calling them. That means I cannot get the event by flipping provider state; the test has to call it the way the system would. I'll add an onStatusChanged override that records "provider status <provider> <status>" and needs the Bundle import. After the looper idles, I'll fetch the first registered update listener from mShadow.getLocationUpdateListeners() and call onStatusChanged with the GPS provider, status 2 and null extras. This assumes the helper registers its location listener first, which I should confirm. It also assumes the helper passes the call through to our listener.

The expected sequence then places "provider status gps 2" between "enabled gps" and the GPS_EVENT_STARTED status entry. The comment about Robolectric not calling listeners used to sit above sendGpsStatus. Now that it applies to both callbacks, I'll move it to the call site and reword it to cover both. The latitude check and the empty-after-stop assertion stay as they are. The latter still pins down that nothing is delivered once the helper stops.